The socket operation screen fills the shared three-byte command payload with zero bytes in many places: switching all outlets on or off, switching the first outlet, starting pairing, and cancelling or finishing a countdown. Each of those zero assignments carries an explicit byte cast, written several different ways, which adds noise to already long listener code and hides which values actually need a cast. The assignments should read plainly with no change to the bytes sent to the device. The tea group screen has the same clutter and should be tidied in the same way.

Right now the socket fragment writes into `OperationBaseBean.PWMData` before each `sendCommand` or `sendCommandAsync` call, and nearly every zero it writes is cast. Some are `(byte) 0`, some are `(byte) (0)`, and the countdown-cancel and timer-expiry paths use `(byte) (0x00)` on all three slots. These appear in the all-on and all-off handlers, the first-outlet toggle, both pairing paths, the two cancel dialogs that send on `RecMode[5]`, and the two expiry blocks that send on `RecMode[6]`. Since these casts exist, `PWMData` is almost certainly a byte array. Its declaration still needs a check to confirm that before I drop them.

None of these casts is needed. In Java, assigning an int constant expression to a byte variable or byte array element narrows implicitly when the value fits in the byte range. 0 and 0x00 fit, so `PWMData[1] = 0` compiles to the same store as `PWMData[1] = (byte) (0)`. The casts add nothing to behaviour. They make the reader wonder whether something unusual is going on, and the mix of spellings makes the blocks look more different from each other than they are.

The limit on this cleanup is the same range rule. `(byte) (0xEE)` in the pairing touch handler and `(byte) 0xEE` in the delayed pairing runnable must keep their casts, because 0xEE is 238. That is outside the signed byte range, so without the cast it would not compile. I leave those two alone even though they sit right beside zeros I am simplifying. Where slot 0 takes a named constant such as `SWITCH_ON_CMD`, `SWITCH_OFF_CMD` or `SWITCH1_ON_CMD`/`SWITCH1_OFF_CMD`, nothing changes. Only the literal zeros move.

I considered a larger refactor, such as a helper that clears the payload, or building a fresh array per command instead of mutating the shared static one. Both would touch ordering and sharing semantics on a static buffer that other fragments also write to. That goes well beyond a readability tidy-up, so I keep the scope to removing casts and leave the shared-buffer pattern as it is. Each block still writes slots 0, 1 and 2 in the same order, right before the same send call on the same `RecMode` entry.

The tea group fragment has the same pattern, and I change it alongside. There the on and off paths write `(byte) (0x40)` and `(byte) (0x41)` into slot 0, followed by zero casts. 0x40 is 64 and 0x41 is 65, both within byte range, so those casts can go too. The comments in the socket fragment already say on sends 0x40 and off sends 0x41, which matches. Any other fragment still using the cast style is worth a look for consistency, but I only change places where the literal clearly fits in a byte.

No runtime behaviour changes, so the key check is that the code compiles and the bytes on the wire are identical. A useful test would capture the `PWMData` contents and `RecMode` argument handed to `sendCommand` and `sendCommandAsync` for each path: all on, all off, first outlet on and off, both pairing entry points, timer cancel, and timer expiry. It should assert that slot 0 holds the expected command byte, with 0xEE showing up as the negative byte value, and that slots 1 and 2 are zero, exactly as before.